The search detail page can crash when an article page lacks its info or content block, and when the user leaves before loading finishes. Such pages should fail quietly, with the dialog dismissed as for an unreachable page, and leaving early should not crash.

Today the background loader fetches the article, and on success it posts to the UI thread to dismiss the dialog and set tvContent from Html.fromHtml with an MImageGetter. Only IOException is caught; in that case it just dismisses the dialog on the UI thread. When the fetched page lacks the expected info or content block, the parsing probably indexes into a split or selection result and throws ArrayIndexOutOfBoundsException. Nothing catches it, so the background thread dies and the dialog never goes away. I'd rather not add bounds checks at every index. Catching that exception alongside IOException gives the same outcome as an unreachable page, which is what we want.

Separately, both runnables touch the dialog, and the success one also the views, even if the activity has been destroyed meanwhile. Each one should return early when isDestroyed() is true. Tests should serve a page missing those blocks, through the new local-server helper in the test base, and check that nothing crashes and the dialog is dismissed. They should also finish the activity before the response arrives and confirm no crash.